File sync breaks when a file name contains characters such as &, # or spaces. The server's file-info lookup gets a cut-off or wrong path, so those files are never compared or synced correctly. Any legal file name should round-trip intact between client and server.

Right now FileInfoActionExt reads the path with request.getParam("path"). As I understand hutool, that decodes the whole query string before splitting it on &. So a percent-encoded & in a file name turns back into a real & and cuts the path short. The client also appends relativePath to the URL without encoding the whole value, so # and & go out raw. I'll encode the whole path on the client with URLUtil.encodeAll. On the server I'll take request.getURI().getRawQuery() and pass it to HttpUtil.decodeParamMap with the request charset. That splits on & first and decodes each value after, so the encoded & stays in the path.

The md5 parameter is plain, so getParam can stay for it. DownloadActionExt needs the same fix, since it reads path the same way. A test should sync names like "local a&b#c 中.txt" and a subdirectory file with & and # in both directions, and check the contents on each side.